The website activities cannot build their dialogs. The "No Internet connection" prompt and the location-permission explanation both call one-letter builder methods whose meaning is unclear and which are not the builder's documented API. The no-connection prompt should show its title, its message, a Retry button that reloads the current page and a Cancel button. The location prompt should show the message with OK and Cancel buttons, and dismissing it should count as a refusal. The same fix is needed in every generated website activity.

Today the offline handler creates an `AlertDialog.Builder` from the support v7 package and calls `a(...)` and `b(...)` on it with strings and listeners. It then calls `b()` to produce the dialog. The geolocation path does the same thing with `b(message)`, `a(listener)`, `b(listener)` and an `a(OnCancelListener)`. It stores the result in `final AlertDialog d`. Which overload each call means is unclear, and the button calls pass a listener with no label. No documented builder button method takes only a listener, so as written the dialogs cannot be assembled or cannot be trusted.

I will switch the import to the framework `android.app.AlertDialog` and use its standard calls: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I could keep the v7 builder, which has the same method names. The other website activities are moving to the framework class, though, and matching them keeps all of them alike. The framework builder should work with any Activity context, so `MivorioActivity` should not limit it. For the permission buttons I need labels, and I will use `android.R.string.ok` and `android.R.string.cancel`. The shared listener still receives `which`, so it can tell accept from decline. Any later use of `d` has to accept the framework type, and that still needs a look.

A test should check that the offline prompt shows the title and message. It should check that Retry calls `loadUrl` only when `currentUrl` is non-null, and that Cancel dismisses the dialog. For the location prompt, it should check that a back-press or outside-tap cancel calls `pendingCallback.invoke(pendingOrigin, false, false)`.